Factory_Page.createPage_Solid can build the wrong page. If an earlier isSolid check left a class name in the shared static field, that name is used even when a different style_id is passed. Each call should create the page for its own style_id, whatever ran before it.

Right now createPage_Solid calls isPageSolid(style_id) only when the static packetName is null. Otherwise it keeps whatever an earlier isSolid call stored there. So if isSolid ran for one style and nothing consumed the result, the next createPage_Solid for a different style_id loads that stale class by reflection. The finally block clears the field afterwards, so only that one creation is affected. It is still a wrong page, and it depends on call order.

The fix is to always look up packetName from the style_id argument and drop the null check. That treats the lookup as cheap and the cached value as unreliable. Clearing in finally stays, so no name outlives the call. A null name, a class that isn't a Page_Solid, or a missing no-arg constructor still end in null through the catch. The shared field itself remains a hazard under concurrent calls. I'm not addressing that here, though it probably deserves a look. A test should call isSolid for one style, then createPage_Solid for another, and check that the page type matches the second style.